The takeaway goods picker dialog used when binding products to a printer shows only the first page of third-channel goods. Shops with more goods than fit on one page cannot reach or select the rest. Scrolling to the bottom of the list should load the next page so every item can be picked.

Right now the picker dialog sets up `ThirdPickAdapter` on `binding.rw` and wires the close and search buttons. It probably loads data through `loadData`, where the boolean appears to mean "start over" versus "continue". Nothing ever asks for more after the first page, so only the first batch reaches the list. The fix is to call `loadData(false)` when the user reaches the end of the list. I'll do that with a `RecyclerView.OnScrollListener` that fires when `dy > 0` and `canScrollVertically(1)` is false. Checking `dy > 0` skips layout-time callbacks and upward scrolls. I still need to check whether `loadData` already guards against overlapping requests and stops when nothing more remains, because onScrolled can fire several times at the bottom.

The test should seed more than one page of takeaway goods, open the picker from the bind screen, and wait for the first page (100 rows). It then scrolls far down and expects the count to grow past 100, so the goods beyond page one appear.